On the PayPal payment screen, showing the "paying points order" progress dialog more than once leaves earlier dialogs on screen. Hiding it only hides the dialog instead of dismissing it, and the dialog survives the controller's destruction. Progress should use a single dialog, fully dismissed on hide and on teardown, so no windows are leaked.

Today setProgressVisible(true) calls ProgressDialog.show and overwrites progressDialog without touching the old instance. A second show orphans the first dialog, which stays visible, and nothing can reach it afterwards. setProgressVisible(false) calls hide(), which keeps the dialog attached to the activity's window. onDestroy never touches the dialog at all, so a showing or hidden dialog outlives the controller. That probably produces a leaked-window warning when the activity goes away.

I'm going to dismiss any existing dialog before creating a new one on show. On hide I'll dismiss it and set the field to null, and onDestroy will do the same before super.onDestroy(). I'm choosing dismiss over hide because a hidden dialog is never reused here: every show creates a fresh one anyway. I'll update the KDoc on setProgressVisible to match. If there is no activity the call is still dropped, so hide with no activity leaves the dialog in place until onDestroy cleans it up. A test should check that two shows leave only one dialog visible, that hide dismisses it, and that destroying the controller while a dialog is showing leaves none behind.